Robolectric tests in the app can see each other's leftover state. A splash or main-screen test may run against settings, stored events or screen state left by an earlier test, so results can depend on test order. Every test should begin from a clean app state.

Today SplashScreenActivityTest has no setup step. Its first-run journey, splash leading to the main screen with the surah list, assumes a fresh install. Robolectric resets much of the Android environment between tests, but the app probably keeps its own static or cached state that outlives a test. Examples might be saved settings like "last-reading-page" or notified events. A test that wrote such state could make "first run" false for the next test.

I'm using a shared AppState.reset() called from a @Before in each test class. The same freshScreens hook goes into InfoScreensTest, NotificationReceiverTest and AutoStartPermissionHelperTest. Cleaning up per test in each class would scatter the knowledge of what needs clearing. reset() is declared to throw, probably because it reaches internal fields, so the hook declares throws Exception. The test to pin down is that firstRunReachesSurahList passes whatever runs before it. That includes runs after a test that saved a reading page or received a pushed event.